When a connect attempt is blocked because notification permission is missing, the start screen gets stuck. The pending connect request stays set, and for an already authorised profile the main layout can stay hidden. Users must be able to retry and see the usual UI.

When the user asks to connect and the notification permission check fails, the else branch logs the missing-permission message and calls allowUiInput(true). It never clears connectRequest, so the screen still acts as if a connect is pending, and the next permission result or state update can wrongly re-trigger or block the flow. Resetting connectRequest to false in that branch makes a refused attempt truly finished. Separately, the observer that decides whether to show layoutRoot shows it in both branches, and shows it already expanded as a loading header when the profile is authorised. An authorised profile is presumably expected to connect straight away with the layout expanded as a loading header. Without notification access that connect never happens, so the layout can stay stuck as a loading header.

I extend that condition with !hasPostNotificationsAccess() rather than changing the authorised flow, because that flow is right whenever permission is granted. A test should cover two things. With an authorised profile and no notification permission, layoutRoot should be visible. After a denied connect, connectRequest should be false so a later retry works.